Kotlin callers in the app still reach the analytics event groups and options through Java-style accessors such as Analytics.Event.getScreen() and getUser(), and through setter calls like setAnalyticContext(...). This reads awkwardly next to the rest of the Kotlin code. The analytics API is moving to property-style access. Call sites should use that form, with the screen view and tap logging on the support screen, plus the other screens that log events, behaving exactly as they do today.

The support activity logs one "viewed" event when it starts and a "tapped" event for each of the chat, text, FAQ and email buttons. Each call goes through Analytics.Event.getScreen() and passes customVars keyed by "screen", with the tap calls also adding "button_action". It also imports com.bratevex.analytics.getScreen. The analytics package is switching these entry points to properties, so getScreen is going away and the file probably will not compile until the import and every call site use screen instead.

The fix is mechanical. I swap the import for com.bratevex.analytics.screen and change each Analytics.Event.getScreen() to Analytics.Event.screen. The viewed and tapped extensions, their arguments and the customVars maps all stay as they are. I considered keeping a getScreen() shim so this file could be left alone. That would keep two spellings for the same thing, and the builder and account screens are already being moved, so I'm migrating this file with them rather than leaving a compatibility wrapper behind.

Other files need the same treatment. The builder fragment and account fragment use screen, and the account fragment also switches getUser to user. The series book activity sets analyticContext and productCategory as properties. Whatever else calls getScreen or getUser still needs a search. A test, or a check of the logged events, should confirm that the support screen still emits one viewed event with "screen" set to "support". It should also confirm that each button's tapped event carries the right "button_action" value: chat, sms, faq or email.